The purchase-order printing action, like many other client actions, wraps every ServiceManagerRegistry.getService(...) call in an explicit cast to the very service class it has just passed in. This is noisy and repetitive, hides the actual call behind parentheses, and makes the code look as if the registry could hand back something else. Maintainers want these call sites to read directly as "get this service and call it", relying on the registry's typing instead of manual casts, across this action and the related order, requisition and main-frame code. Runtime behaviour must stay exactly the same.

Today PrintPurchaseOrderSheet fetches four services: DefaultServiceManager for the stylesheet lookup, OrderReportServiceManager for building the sheet, UserServiceManager for the sent user in the send history, and OrderServiceManager to save the order. It casts each result of getService to the same class literal it passes as the argument. Those casts only make sense if getService returns an untyped result. My plan relies on the registry being typed on its Class argument, so that the argument alone fixes the return type. I still need to confirm that signature before dropping the casts. The same reasoning covers NodeToolkit.getAffixClass and the typed getValue results elsewhere, such as getSupplier and getCurrentLocation.

I am removing the casts rather than adding per-service helper accessors. The argument already carries the type, so a second way to reach each service would add surface area without adding safety. The change is purely syntactic, so the control flow in this action stays as it is. The stylesheet list is filtered, and an empty list is handled before the first entry is used. A null file from createPurchaseOrderSheet still leads to the error dialog with no history written. updatePurchaseOrder still runs before printing, so a print failure still leaves a print recorded in the history. One subtle point: with a generic return, a wrong registration would fail at an implicit cast at the call site rather than at an explicit one. In practice that is the same failure.

The other actions need the same treatment so the style is consistent: sending, receiving worksheets, requisition deliver sheets, and the main frame's configuration saving. The real check is that everything compiles without unchecked or redundant-cast warnings. An existing test of the print flow should confirm three things: stylesheet selection, the error path on a missing file, and that the history entry's user, target and output type come out as before.